The grid-waiting helper lives privately in the tabs test and only accepts a TabContainerActivity. Other tests, such as the detail and start tests, hand-roll their own waits on the grid's adapter. Those waits can fail on a null grid or adapter. Every test should share one reliable way to wait for the grid to fill and read its names.

Today TabsTest has a private static grid(TabContainerActivity) that waits until R.id.gridview exists, has an adapter, and has a positive count, then returns names() of that adapter. DetailTest and StartTest instead call waitFor with a lambda that casts findViewById(R.id.gridview) and calls getAdapter().getCount() directly. That lambda has no null checks, so it can throw before the grid is ready. DetailTest then separately calls names() to find the offer's position.

I'll move the helper into OffersTestCase as a protected static method, which needs the GridView import there. I'll widen its parameter to AppCompatActivity, since it only needs findViewById. In TabsTest I drop the private copy and the now-unused GridView import. DetailTest can take the position straight from grid(tabs).indexOf(offer). StartTest just calls grid(tabs) to wait. Existing tab tests should behave exactly as before and pin down that grid() still returns the shown names.